The widget traffic service and its related traffic code use local names that mislead readers. The object that wraps the policy service is called a "provider", while the editor that reads policies is called a "manager". The running byte total in the traffic summing helper is named `zero` even though it accumulates. Elsewhere there are typos such as `ajustTimeUTC` and an `m`-prefixed local that looks like a field. I want these names to say what the values are, so the policy and traffic-counting code is easier to follow and review. Behavior must not change.

In the service's setup, a `MiuiNetworkPolicyManager` is held in a variable named `policyProvider`, and the `NetworkPolicyEditor` built from `policyProvider.getPolicyService()` is named `policyManager`. So `policyManager.read()` and `policyManager.getPolicy(mobileTemplate)` are really editor calls, and a reader can easily mistake which type does what. I plan to name each variable after its type: `policyManager` for the `MiuiNetworkPolicyManager` and `policyEditor` for the `NetworkPolicyEditor`. Keeping names aligned with types seems better than inventing new role names, and it matches the `policyEditor` spelling I am using in the companion traffic class.

In `sumTraffic`, the first parameter `zero` is the starting total. The method adds each entry's tx and rx bytes to it and returns it, so `zero` is wrong as soon as the first row is added. I am renaming it to `total`. The unused `i` parameter stays as it is, because removing it would touch every caller, and this work is meant to be purely local. The null and empty checks and the reuse of the recycled `Entry` stay exactly as they are.

The same cleanup also fixes the typo `ajustTimeUTC` in the traffic singleton and drops the field-style prefix from the local `mPolicyEditor`. All of these are local renames, so no signatures or stored setting keys change. A quick compile and a check that widget totals and `cycleDay` come out the same before and after should be enough. An existing test of `sumTraffic` with null, empty and multi-row stats would probably still pass unchanged.